The download screens set view visibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading CompleteListCallback has to remember that 0 means visible and 8 means gone, and a nearby comment even has to explain it. The same pattern appears in the other download list callbacks and runnables. Each of these calls should use the named visibility values so the show and hide logic for the completed list, empty state and native ad container reads clearly. Runtime behaviour must stay exactly the same.

In CompleteListCallback, one branch shows the finishedNative frame, the emptyImage and the emptyContainer by passing 0 to setVisibility. It then updates the adapter and asks AdManager to show a native ad in that frame. The other branch hides those three views by passing 8, checking each binding for null beforehand. The values are right, 0 being View.VISIBLE and 8 being View.GONE, but the raw integers hide the intent. They also make it easy to slip in 4, which is INVISIBLE and keeps layout space. The cause is only how the code reads. There is no functional bug.

The fix is to import android.view.View and swap each literal for View.VISIBLE or View.GONE. A Kotlin-style helper or a local constant would add indirection for no gain. The platform constants are the standard choice and compile to the same ints, so behaviour is unchanged. The null checks on the binding, the adapter update and the ad call all stay as they are. The rest of the file probably needs a look for any further raw visibility ints.

The same cleanup belongs in ProgressListCallback, DownloadsListCallback, ProgressRunnable and PasteUrlRunnable2. That includes the getVisibility() == 8 comparison, and the comment that spells out "0 is View.VISIBLE" can lose that note. Because the change is behaviour-neutral, a test only needs to pin down current outcomes. With a non-empty list, the three views are VISIBLE. In the branch that hides them, all three are GONE, not INVISIBLE.